The helper that normalises a typed or picked phone number, mobileNumberToClear, lives on HandleTextInputErrorUtils in the calls UI utilities, so money, settings and bundle screens all lean on an input-error class for number cleaning. It should come from a general shared utility instead, with the same behaviour, so these screens stop depending on a UI-specific helper.

Today SendWalletPaymentFragment works out receiverHasNoName lazily by comparing the cleaned receiver name with the cleaned receiver phone number, both through HandleTextInputErrorUtils.mobileNumberToClear. Many other callers use the same function the same way: the contact picker, the send-wallet phone listener, the bank-express contact handler, the scan listener and the buy-bundle friend screen. The problem is not a bug in the cleaning. It is where the function lives, in uicalls.utils next to error handling, which drags that dependency into unrelated features.

I'm pointing every caller at CommonUtils.mobileNumberToClear and swapping the import. I'm not adding a local wrapper in each file, because one shared home keeps the behaviour in one place. I still need to check that CommonUtils provides the function with the same logic, including how null-free strings and prefixes such as 254 come through. I also need to see whether anything still imports the old helper before it can go. A test should pin down that cleaning gives the same output as before for formatted numbers and plain names, so the name-equals-number check in receiverHasNoName keeps its result.